The exam result model cannot be stored in or read from Firestore. It refers to a seconds-based date type, an id annotation, a null-check helper, a defaults marker and an empty-map holder that are not the real Firebase and Kotlin runtime pieces. The class therefore does not build against the actual libraries, and Firestore would not fill in the document id or treat the dates as native timestamps. The exam result should store its exam, creation and update dates as Firestore timestamps, take its id from the document, and keep its current defaults and equality.

Right now ExamResult declares examDate, createdAt and updatedAt as DateSeconds and marks id with @IdField. The primary constructor null-checks its reference arguments through RuntimeChecks.checkNotNullParameter. A second constructor takes an int mask and a DefaultArgsMarker, and each set bit swaps one argument for its default: "" for the strings, "ORDINARY" for educationLevel, zero for the numbers, false for passed, EmptyMaps.EMPTY for subjects, and a DateSeconds of the current Date for each of the three dates. The no-arg constructor passes mask 16383, which sets all fourteen bits, so every argument takes its default and the nulls it passes are never read. equals compares field by field with RuntimeChecks.areEqual, and it uses Double.compare for the two doubles.

The trouble is that these names are not the real library types, and their purpose is unclear. Firestore's object mapper only fills in the document id when the field carries its own DocumentId annotation. It only maps a stored timestamp onto a field typed as com.google.firebase.Timestamp or Date. The null checks and the defaults constructor belong to Kotlin's runtime, so they should call kotlin.jvm.internal.Intrinsics and take DefaultConstructorMarker. The empty default map should come from MapsKt.emptyMap(). Until those names are right, the class will not build against the Firebase and Kotlin libraries the rest of the app uses.

I'll swap each placeholder for the real type in one pass and leave the structure alone. Field order, constructor parameter order, the bit values in the mask, the defaults and the shape of equals all stay as they are. I could turn examDate and the other dates into plain Date, since Firestore maps that as well. But the repository already builds a Timestamp from a Date when it resets examDate on save, and the query for upcoming exams compares examDate against a Timestamp. Keeping Timestamp keeps those callers and the stored format consistent. The same swap is happening in ExamTracker, the query continuation and the state handler. So this class should follow the same convention rather than add its own.

There are a few edge cases to keep in mind. The no-arg constructor must stay, because Firestore's toObject needs it to build ExamResult, and its mask must still cover every one of the fourteen bits. Otherwise a null would reach a checkNotNullParameter call. Each date default builds a separate new Timestamp(new Date()). So on a default-built object, examDate, createdAt and updatedAt may differ by a tiny amount, and two default-built objects made in different milliseconds will not be equal. Timestamp equality compares seconds and nanoseconds, so that matters in tests. MapsKt.emptyMap() returns a read-only map, just like the old empty default, so nothing that mutated subjects should have worked before either. copy keeps its mask bits 2 and 8192, which match userId and updatedAt, and only its updatedAt parameter type changes.

Other things have to change with this class. Any caller that builds ExamResult or calls copy with a DateSeconds has to pass a Timestamp instead, and those call sites still need a look. Documents already written with the old date shape may not deserialize into Timestamp fields, so I should probably check what is actually stored before relying on reads.

A test should read a Firestore document into ExamResult and check that id comes from the document id and that the three dates come back as Timestamps equal to what was written. It should also check that the no-arg constructor gives "ORDINARY" for educationLevel, an empty subjects map, zeros, false and empty strings. Another test should pass a chosen mask such as 68 and confirm that only educationLevel and totalPoints take their defaults. Finally, two instances built from identical arguments should be equal, and changing any single field, including one timestamp, should make them unequal.